Call sites want to write requireNonNull(value) and requireNonNull(value, message) as plain functions, the way Java's Objects.requireNonNull reads, and today only the receiver form exists. The orNull helper in the same file also needs fixing, since it reads isNull as a property, which probably does not match how isNull is declared. Both block code that depends on these helpers.

Today the file offers T.requireNonNull() and T?.requireNonNull(message), which throw NullPointerException with "obj == null" or the given message. It has no argument-taking form. I'll add top-level requireNonNull(obj) and requireNonNull(obj, message) that call the receiver version. On the JVM they would clash with the extensions: both compile to static requireNonNull(Object) and requireNonNull(Object, String) in the same class. So both new ones get @JvmName("requireNonNullValue"), which is fine because they differ in arity. There is a subtler point. Inside T.requireNonNull() the unqualified call requireNonNull("obj == null") would still resolve to the extension T?.requireNonNull(message), because an extension on the implicit receiver wins over a top-level function. I'll qualify it as this.requireNonNull(...) anyway to make that choice explicit.

orNull uses value.isNull. That is probably an extension function elsewhere, so it needs call syntax, isNull(). I should check how isNull is declared.

Tests should pin down several things. requireNonNull(null) throws an NPE with "obj == null", and the two-argument form uses the custom message. A non-null argument comes back unchanged. The receiver form still reports "obj == null", not a returned string. orNull returns null for a null value and applies the function otherwise.